The Robolectric job tests leave each test's stub backend and process state alive after the test finishes. That state leaks into the next test or test class, so the outcome can depend on run order. Every test should end its process cleanly so each one starts fresh.

Today OwnTripJobsTest has only a @Before setup and a BookingJobsTest helper instance. Nothing runs after a test, so whatever StubBackend started for the test keeps running into the next one. The sibling classes are the same: BookingJobsTest, MarketJobsTest, FleetJobsTest, MoneyJobsTest, StartAppTest, TripJobsTest, PathTest, MiscJobsTest and BookingMoreJobsTest. Their setups and static counters, such as FleetJobsTest's nextMobile, probably assume a clean start.

I am giving each class its own @After method that calls StubBackend.endProcess(). I prefer that over a shared base class or a JUnit rule because the classes share no superclass. OwnTripJobsTest only holds BookingJobsTest as a field, so that class's @After never runs for it. It needs its own teardown. The cleanup itself stays in StubBackend.endProcess, which I still need to check is safe to call when a test never started the backend. With isolation in place, BookingMoreJobsTest's tour-operator test can also assert its exact fare.